The home-tab tests (HomeTabsTest, PostTest, CommentDialogTest and the HomeTest base) carry their own copies of test plumbing: a local sign-in through the login view model, a local polling loop for settling the main looper, and their own way of forgetting previously started activities. The other screen tests already use shared versions of the same things. Two copies of each helper can drift apart and behave differently. The home tests should rely on the single shared set of helpers so that signing in, waiting and tracking started activities work the same way across the whole suite.

HomeTest currently defines signIn(phone), which drives LoginViewModel through the send-code and login steps and returns TigerApplication.userId. It also defines a top-level settle that idles the main looper in 16 ms steps and fails after 10 s. The home tests call clearStarted() before clicking something, so that startedClass() and nextStarted() only see intents fired after that point. Meanwhile the screen tests import signIn and waitUntil from com.prisanex.hola.screen and call started() from that package. I am moving signIn and waitUntil up to com.prisanex.hola so that both groups of tests share them, and I am deleting the home-local copies.

In this file that comes down to imports and call sites. signIn now comes from com.prisanex.hola, and texts() comes from com.prisanex.hola as well. Every clearStarted() becomes started(), imported from com.prisanex.hola.screen. I am assuming that calling started() drains the recorded intents, so it still does the clearing job clearStarted did. I need to check that before relying on it. If started() only reads the list without consuming it, nextStarted() would pick up stale intents, and that would quietly break the assertions on SearchActivity, WallpaperNewActivity and CommRouterActivity. The base class's openDynamic gets the same swap.

settle stays as a thin wrapper over waitUntil with a 16 ms step, so call sites don't change. I still need to confirm that waitUntil's timeout and failure message fit what the home tests expect. The existing assertions in these tests already cover the change. The search and calendar clicks, the wallpaper row tap and the banner tap must each resolve to exactly the activity they open, which only works if the earlier starts were cleared first.